The shared fields in AppState have names that do not match what they hold. The latest-goods task merges home goods into a field called categoryList. Store listings go into goodsList, early-buy items into brandList, records into recentList, and login data into selectedPair. Anyone reading the tasks, listeners or activities gets the wrong idea of what each list holds, and that invites bugs. These fields should be renamed to say what they contain, with no change in behaviour.

Right now this task reads the "result" page on code 1000. If AppState.categoryList is null, it adopts the page by reference. Otherwise, when replaceExisting is set, it empties the shared list in place. It then appends the page unless the page is empty, or the page's last "id" equals the shared list's last "id" while the list is non-empty. The list actually holds the home screen's latest goods, so I am renaming the field to homeGoods. It is a pure rename, so the by-reference adoption, the in-place removeAll and the last-id duplicate check all stay the same. I am not folding in fixes here. For example, removeAll on itself instead of clear() stays as it is. Mixing refactors with behaviour changes would make this harder to review.

The rename has to happen everywhere at once, or the build breaks. That means the AppState declaration itself, which probably still needs a look. It also covers the scroll listener's null check, the refresh listener, and HomeShopActivity clearing the caches. The same pass gives the other misnamed fields their new names: goodsList becomes brandShops in StoreListTask, brandList becomes earlyBuyItems, recentList becomes recordList in GetIRListTask, and selectedPair becomes loginInfo for the token checks. The comment on the TAG field that mentions categoryList needs updating too. A test should check that a first page is adopted by reference, that a replace refresh empties the same list object, and that a repeated final id does not append again.